The D0 and limit apply screens no longer build. Their view fields and click handler were renamed and made private, but the view binding still writes to the old names and needs access. Binding and the debounced confirm click should work again for both activities.

At present `MerchantApplyD0Activity` declares its views, such as `actionBar`, `rateT1Layout`, `hintView`, `currentRateText`, `d0RateInput` and `confirmButton`, as private fields, and `onClick` is private too. Its `_ViewBinding` class sits outside the activity and assigns `target.llRateT1`, `target.tvHint`, `target.btnConfirm` and so on, then calls `target.onClick(v)`. Those names no longer exist, and private members can't be reached from another class. `MerchantApplyLimitActivity` has the same problem. The fix needs two parts. The binding classes have to use the current field names, and the fields and `onClick` have to be package-private so the binding can assign and call them. I'm leaving `payRateAdapter` private because the binding never touches it. I'm keeping the new field names rather than restoring the old names, because the new names read better. I'm also updating the "field '…'" strings so that a missing view reports the name that actually exists. `unbind` has to null the renamed fields as well. A test should check that each screen binds, that `confirmButton` routes to `onClick`, and that unbinding clears every field.